Nothing in the recharge job tests covers the fly-charge (充值金) path when the user clears the amount field. A card whose fly-charge account holds money is tapped. The reader screen offers to move that money onto the card, and the user accepts. If the user then empties the amount and presses recharge, we have no check that the screen answers with its own message, "充值金额不能为零". A regression there could go unnoticed. The wanted outcome is a test that pins this user-visible behaviour end to end.

The existing tests in RechargeJobsTest drive the real screens through Robolectric. They start from the hub, tap a card with CardReader.tap, move between activities with next(...), and check toasts with ShadowToast. None of them reaches the gold recharge screen with an empty amount field, so that validation path has no coverage. I expect RechargeActivity already rejects an empty amount with "充值金额不能为零". I don't plan to touch production code here; the goal is to lock that behaviour in. If the test fails, that is itself the finding, and I would look at the activity next.

The flow should go through the real entry point rather than launching RechargeActivity directly, because the amount and account state come from the reader screen's offer. I'll issue a card whose seeded fly-charge account holds 20 元 and click layout_00 on the hub. Then I tap the card on ConnectionActivity. The offer dialog appears asynchronously, so I have to wait on ShadowDialog.getLatestDialog(). The wait must cope with the dialog being null or not yet showing. It must also cope with the text view lntsdk_connect_dialog_text holding something else for a moment. I'll match on the prefix "您的充值金账户余额：20.0元" instead of the full text, since the rest of the message isn't what this test is about. Next I click the positive button and follow into RechargeActivity.

On that screen I clear lntsdk_gold_recharge_number_et to an empty string rather than "0". An empty field is the case most likely to reach a number parse unguarded. Then I press lntsdk_btn_lnt_recharge. The assertion is that the latest toast reads exactly "充值金额不能为零". This needs new imports for Dialog, EditText and ShadowDialog, and nothing else in the file should change.